The cart screen's tests cover loading, refreshing and the network-error page, but not the two things a customer does most: changing a row's quantity in the quantity dialog, and tapping 结算 to place the order. A regression in either reaches users unnoticed. I want tests for both: valid edits reaching the server, the dialog's refusals, settlement opening order details or the gifts page, the CX type picker, and each rule that blocks settlement. Tests should also be able to swap the fake order server's cart mid-test without stopping it by hand first.

Today `serve(...)` starts the fake order server with the cart of customer XS1001, the type choices and the gifts. It does not stop any server that is already running. So any test that changes the cart partway through has to call `server.stop()` first. The refresh test does this. The network-error test stops the server and then nulls the field by hand. The cleanup code that stops the server does not clear `server`, so a stopped server can stay in the field. I want `serve` to start fresh every time, calling `stopServer()` itself. That cleanup should also set `server = null` so calling it twice does no harm. Then the two tests drop their manual stops and just call `stopServer()` or `serve` again. Putting the stop inside `serve` is better than making every test remember it. The settlement-blocking test below calls `serve` several times in a row, and a forgotten stop there would probably hold on to the old port or the old cart.

For the quantity dialog, the happy path should open it from a row's `item_num`. It checks that the dialog starts with the row's count, length and width, then changes count, width and note and confirms. The test then waits for the row to read ×5. It asserts what the server stored: `back_num`, the unchanged `product_mj`, the new `product_width`, `product_size` joined as length*width, and the note in `back_reason`. Checking the server's rows, not just the screen, proves the edit really left the app.

The refusals need a cart that covers each rule in turn. A row with `isalter` 否 must not open the dialog and shows the "不支持修改数量" toast. A PACK row for a staff user (`yhz` 员工) should hide the price as ¥-- and show the pack memo in brackets. It should hide the length area, keep minus from going below 1 and step plus by one. Typing 900 gets clamped to 500 with the stock toast. Then the test confirms in a loop: empty, 0, 150 (not a multiple of 100) and 100 (below the 200 minimum). Each gives its own toast and leaves the dialog open. Cancel closes it. A row missing length, and a SQUARE row missing width, each produce their prompt. At the end the server row must still hold 200, so no refused edit got through.

For settlement, a small `settle()` helper taps 结算 and waits for the next started activity. A plain cart should open `OrderDetailsActivity` with productMoney 2×10 and zz 购物车. The server's order should have `spfwhz` 否 and one row. When gifts come back, the next screen is `GiftActivity` and the gift info saved in preferences contains the gift name.

The CX row is the trickiest. The first tap shows a dialog whose cancel just closes it. A second tap opens the type picker. Confirming with nothing chosen asks for 龙骨, and choosing only 龙骨 then asks for 收边. The 龙骨 prompt appears before the 收边 one even though 收边 comes first in the server's list, so the order is worth pinning down. After both choices, the settle button is unclickable while the request is in flight and clickable again once the next screen starts. The order carries `lg_type` and `sb_type`.

Last, the blocking rules. With multiple-cart mode on, an unselected cart says nothing is chosen. Selecting it then hits the stock shortage. Below the minimum order, a discontinued product, and the two 铝蜂窝 series whose count is under 50 or not a multiple of 50 are each blocked with their toast. The button stays clickable, and at the end the server must have received no order.